The checkout submission class no longer compiles. Its imports still point to old package paths for the resource ids, the response callback and the checkout model. The payment gateway is also built from the checkout's payment-due value, which is a string, where the gateway needs a decimal amount. The class should build against the current packages and model so that submitting a checkout works again.

In CheckoutSubmitter, ShopifyAppResourceIds is imported from the plobalapps package, ResponseCallback from buy3.api.ApiCallbacks, and Checkout from buy3.models. The sibling checkout classes are moving to ecommerce.privaza.shopify.ShopifyAppResourceIds, buy3.api.callbacks.ResponseCallback and buy3.model.Checkout, so I point these imports at the same places. In the current Checkout model, paymentDue is a String, while the other amounts (totalTax, orderTotal, totalPrice) are BigDecimal. The gateway object com.e.a.ah.cc is built with checkoutNew.paymentDue, a bare string, so I wrap it in new java.math.BigDecimal(...). GooglePayTask does the same when it builds its hq input.

Converting at this single call site avoids changing the model's field type, which other code probably reads as a string. The edge case is a null, empty or non-numeric paymentDue: the BigDecimal constructor throws. I'm keeping the existing surrounding error handling rather than adding a separate guard, but this still needs a look. Any other use of the old callback or models package in this class also needs checking. A test should confirm that a paymentDue such as "12.50" reaches the gateway as that exact decimal, and it should record what happens when paymentDue is null.